On the account tab, the membership (Prime) row does not follow the configuration's membership text. When that text changes, the row should show it as its label, and it should be hidden when there is no text. A signed-in customer should see the Prime row correctly.

Today PrimeObserver reacts to a change in the membership text by calling fragment.binding.invalidateAll(). It never looks at the value. The whole binding gets re-evaluated in the hope that the row picks up the text, and nothing sets the row's label or visibility from the value it receives. The merged StateObserver already has a kind 1 branch that binds the membership row the way I want: the text becomes the label, and the row hides when the text is null. I don't want to duplicate that logic here. PrimeObserver will hold a StateObserver(fragment, kind) and forward onChanged to it. That also stops it from invalidating unrelated views on every change.

The null case should hide the row, not show an empty label. The new account-tab test expects "Prime" among the visible rows for a signed-in customer. It should pin that down together with the other rows, the greeting, the wallet text and the logout flow. Nearby, LoginDataObserver is gaining de-duplication on the customer and session pair, so that refreshes don't loop.